Some live-server tests fail, rather than being skipped, when run where the message store cannot be opened. A successful login opens the user's message store. Tests that depend on it should be skipped in that case, so failures point only at real server behaviour.

The `login` helper calls `_YIMCore.server.login` and collects the result. When login succeeds it also opens the user's message store, but nothing in the helper says so. Three tests depend on a successful login: `emitIsAnsweredWithDataWithAnErrorCodeOrByTheTimeout`, `kickLogsOutAndTellsTheListener` and `droppedConnectionReconnectsAndResumesTheOnlineStatusRegistration`. In an environment without a usable store, these fail for reasons unrelated to what they test. I'll start each of them with the existing `assumeStore()` check, so JUnit reports them as skipped. I'll also add a short comment on `login` explaining the store dependency.

I'm not putting the assumption inside `login` itself. Only a successful login opens the store, and a test that exercises a rejected login should still run without one. In the emit test the check has to come before `stub.openConversation`, so that no stub state is set up for a test that then gets skipped. I still need to confirm where `assumeStore` is defined, in this class or in `YIMTest`. I also need to check whether other tests that call `login` need the same guard. No new test is needed. The check is that these three tests show as skipped when there is no store, and still pass when there is one.